The skewer block's use and removal handlers carry comments that are wordier than they need to be, and one of them is narrower than the check it describes: it says only a change of facing keeps the skewer, when any state change that keeps the same block keeps it. I want this block's code tidied so the comments match what the checks really do. Behaviour must stay exactly as it is.

Today `useWithoutItem` returns PASS when the block entity at the position is not a `CampfireSkewerBlockEntity`. On the server it shows the status message, and if the skewer is cooked it clears the drop flag with `setDropContents(false)`, places `toItemStack()` back into the player's inventory and removes the block. `onRemove` drops the skewer only when the new state is a different block, the entity is still a skewer, and `shouldDropContents()` holds. The logic is right. The wording is not: the comment on `onRemove` talks about facing alone, but `state.is(newState.getBlock())` is true for any state change of the same block, so "a change of its state" is what the code means. The javadoc on `useWithoutItem` only restates the body, so I'll drop it and keep the inline note on why the drop flag is cleared. Without that note, someone could reintroduce a duplicate skewer.

I'll fold the early PASS onto one line and join the first two conditions in `onRemove`, keeping the order of the checks so short-circuiting is unchanged. This is layout and comment work only, so no behaviour test should move. The existing walk-through is being reworked alongside this and still needs a look to make sure it covers taking a cooked skewer by hand: one item in the inventory, none on the ground.